The address-editing screen registers for, unregisters from, and filters network responses using a bare number for the modify-address request type. The same number is repeated across several screens, and other screens do the same with their own request types. If any of these numbers drifts from what the posters report, responses are silently dropped. The type should be written once, in one shared place, and every screen should refer to it from there.

Right now CreateAndEditAddressUI calls registerCallback(15, this) before offering a ModifyAddressPoster. In onResponse it checks poster.getType() == 15, and it calls unregisterCallback(15, this) after dismissing the dialog. There is even a comment warning that the 15 must match the poster type checked in onResponse. That warning is the problem in small: three copies of a literal in this file alone must agree, and BrowseAddressUI and MyAddressUI carry the same 15 again. Other screens repeat the same pattern with their own numbers: 85 for suggestions, 56 for topic sync, and 12 for nickname. A typo in any one of these would just leave a callback registered forever or make a response fall through unhandled, and nothing would flag it.

I'm replacing the literals with named constants in NetConstants, so here it becomes NetConstants.MODIFYADDRESS_NETTYPE. The value stays 15, so the behaviour is unchanged. This also needs the new import. Whether each poster's getType() already returns the shared constant probably still needs a look. If it doesn't, the poster side could keep its own literal and drift from the screens. A simple test could assert that new ModifyAddressPoster(...).getType() equals MODIFYADDRESS_NETTYPE, and that the same holds for the suggestion, topic-sync and nickname posters.